The Gemini custom transform on an editor selection cannot be exercised end to end against a local model server. Its enabled state depends on a flag check that a test cannot swap out. Its intention builds its action context through the bot command helpers. We want the transform's availability to follow the replaceable Studio Bot flags service. We also want the new quick edit to build its file context the same way. Then a test can confirm that a selection is offered the transform and its intention, and that the model's rewrite gets proposed.

Today `CustomTransformAction` decides availability with the static `StudioBotFlags.isCustomTransformEnabled()`, then checks that the transform service supports the required feature, that the file is writable, and that the language is supported. A test that replaces the `StudioBotFlags` application service with `AndroidStudioGeminiFlags` and sets a system property never reaches that static check. So I am moving the check onto `StudioBotFlags.instance` and asking whether transforms are enabled there, which makes service replacement the single switch. The custom transform request also builds its context through a free `fileContext(editor)` helper. The new quick edit inlay needs the same context from an `EditorEx`, so I will call it as an extension, `editor.fileContext()`, from both places instead of keeping two copies.

The transform service's `slashCommands` now takes the project, probably because the available commands depend on project state, so the balloon callback passes `project`. `isEnabled` is taking a non-null virtual file, and both `update` and `CustomTransformCodeIntentionAction` now pass `editor.virtualFile!!`. That throws for an editor with no backing file, so I still need to check that every path reaching these calls has a file-backed editor, for example by an earlier visibility check. The intention also stops depending on `BotCommands.createDataContext`. It builds a `SimpleDataContext` holding only the project and editor, so I need to confirm that nothing downstream still reads the `FileEditor` key.

The test should open a real Kotlin file, select text, and check that the action is visible and enabled. It should check that the intention is available, and that performing the transform proposes the model's rewrite of only the selection.